The blob import editor container decides which pager page to show, and whether to hide or enable the header, by comparing the pager's current item with the bare numbers 0 and 1. Readers have to rely on comments to know which page is which, and the checks could drift from the page order defined elsewhere. The page checks should refer to named page identifiers, with behaviour unchanged.

Right now, when a referenced element is external, the container moves the view pager to item 1, and otherwise to item 0, each time only if the pager is not already there. Both hideHeader and setHeaderEnabled act only when getCurrentItem() equals 1, because only the external page has a header, which they reach through findExternalImporterContainer. The meaning of 0 and 1 lives only in comments: page 1 is the external-document importer and page 0 is the current-document importer. If the page order is ever changed where the adapter is built, these literals quietly go wrong.

I want to use named page indices, BROWSE_DOCUMENTS for the external page and CURRENT_DOCUMENT for the current-document page, in all six places. No other code file changes, so these constants probably already exist in this class or in BTAbstractImportEditorContainer. I still need to confirm that, and that their values are 1 and 0 so behaviour stays the same. The explanatory comments can stay as they are. I am not replacing the page lookup or the header logic; the change only covers the comparisons and the setCurrentItem calls. A test should pin down that an external reference selects the browse page and a local one selects the current-document page. It should also check that the header calls do nothing while the current-document page is showing.